When an item is tapped in the effect list on the FX config screen, the double-tap guard uses the app-wide check on the application object. It should use a per-view guard with an explicit one-second window, matching how other click handlers are being moved off the application singleton.

Right now the effect list's onItemClick returns early when VideoEditorApplication.getInstance().isFastDoubleClick() reports a rapid repeat. That ties the debounce to the application object and to whatever window it uses internally, which I can't tell from here. One other file in this pass is also moving a helper off VideoEditorApplication. In ConfigTextActivity the storage calls are renamed, and in PaintNewClipActivity the temp path now comes from FileManager. So this screen should stop depending on the application object for click timing too.

I'll import com.jalvomex.editor.slideshow.util.TimeUtil and call TimeUtil.getInstance().isFastDoubleClick(view, 1000). Passing the view probably scopes the check to the tapped view, and 1000 makes the window explicit. The early return stays as it is, so a suppressed tap still never applies an item. A test should check that a second tap within a second on the same view is ignored, and that a tap after the window goes through. Whether a tap on a different view is also blocked depends on how TimeUtil tracks views, so that needs a look.